The widget display-info updater still depends on the old `mappers` package and the old `WidgetsFeed.SectionWidget` type, and it keys server widgets by `pitems`. It should work with the listing-feed `SectionWidget` and the relocated mapping helpers, so that widget status merging keeps compiling and matching widgets correctly.

Right now `WidgetDisplayInfoUpdater` imports `withNewsStatus` from `mappers` and `SectionWidget` from `widgets.WidgetsFeed`. `indexWidgetsBySectionId` keys each server widget by `item.item.pitems` and keeps only the first entry per key. The mapping helpers now live in `app.galrobex`. There, `withNewsStatus` takes parameters named `sectionWithStatus` and `newsItem`, and `SectionWidget` is now `app.feed.items.ListingItem.SectionWidget`. On that type the widget's identifier is `item.id`, which is also what `toWidgetItem` puts into `sectionId`. So keying by `item.id` lines up with how stored widgets are keyed.

I switch the imports, change the key to `item.id`, and update the named arguments to the new parameter names. I keep the first-wins `containsKey` check unchanged. `AddNewWidgetsInteractor` and `TabDisplayInfoUpdater` get the same treatment. A test should pin down that a stored widget merges with the server widget whose `item.id` equals its `sectionId`, and that a duplicate id keeps the first occurrence.